The MSMS onboarding screen is still wired to its own account-selection and session view models. The other screens now share the home view model, HomeViewModel2. The onboarding fragment should run on the MSMS view model and on HomeViewModel2, use the current compose-view helper and action consumer, and feed the onboarding input from the selected subscriber. A result arriving from the account picker must reach the view model as an account intent, with its key and bundle, not as a bare boolean. This keeps the screen consistent with the rest of the app and lets it build against the shared types.

Right now the fragment pulls MsmsSelectAccountDialogViewModel and SessionViewModel from the activity. It builds MsmsInput with named arguments: the container's mode, the session's subscribers list, a boolean selection stream and an Int account stream. When the "MSMS_SELECTED_ACCOUNT" result comes back, it ignores both key and bundle and pushes true into selectionSubject. Its one-shot actions come from events(), throttled with throttleFirst over 500 ms, into ActionConsumer(this). The compose view is created with a compositeContext argument carrying DisposeOnLifecycleDestroyed(viewLifecycleOwner).

Other screens such as the connected-subscribers and about-client fragments already take HomeViewModel2 in place of their old account view model, so the MSMS screen is the one left behind. I switch selectAccountViewModel to MsmsViewModel and sessionViewModel to HomeViewModel2. The accounts input becomes sessionViewModel.selectedSubscriber, since HomeViewModel2 is what holds the selection. The composable is still created on the view lifecycle, with the strategy passed as compositionStrategy, so a recreated view still gets a fresh composition. MsmsOnboardingContent is referenced without its old import, so I need to confirm it still resolves.

MsmsInput is built positionally in this order: mode, selected subscriber, the account stream, the selection stream. I have to check that this order matches the MsmsInput constructor. Two Flowables of the same erased type would compile even if swapped, and the account stream would then silently land in the selection slot. The account stream keeps LATEST and the selection stream keeps MISSING, as before. The map result needs an explicit cast to MsmsOutput, which suggests map is typed more loosely. I also need to check whether that cast can fail at runtime.

The subjects widen to Any and become @JvmField, probably so other code that builds against plain fields can reach them. The result listener now forwards Pair(key, bundle) into accountSubject. Two comments should be reread against this. The one above the listener still says the bundle is ignored, and the backpressure comment speaks of an account id, while the stream now carries the pair. The view model's handling of that pair needs a look too. Actions come from items() instead of events() and go to ActionConsumer(28, this). The meaning of 28 is unclear, so I need to check that it selects the handling this screen expects. The 500 ms throttleFirst and the disposal through the composite stay as they are.

A test should confirm that a fragment result on "MSMS_SELECTED_ACCOUNT" reaches MsmsViewModel as one emission on the account stream, carrying that key and bundle. It should confirm that nothing reaches the selection stream from that listener. It should confirm that item emissions 200 ms apart collapse to the first, while one arriving after the 500 ms window passes. It should also confirm that a recreated view does not keep the old composition.